OfflineXApiTracker takes an AppHelpers instance through its constructor as xApiMapper, but it is probably no longer used. Every place that builds the tracker has to supply a helper it does not need. The tracker should be built with only the collaborators it actually uses.

The internal constructor of OfflineXApiTracker takes remoteApi, networkConnectivityProvider, eventQueueRepository and an internal val xApiMapper of type AppHelpers. Gson is imported, and the class probably serialises its XApiParams and OfflineXApiEventEntity payloads with it rather than through xApiMapper. I still need to search the class body to confirm that nothing reads xApiMapper. Because it is internal, I also need to check same-module code and tests that may touch it. Once it is unused, I drop the parameter and the AppHelpers import instead of leaving a dead dependency in place.

Removing a constructor parameter breaks every call site. The DI module or factory that builds the tracker, and any test setups that pass a mock AppHelpers, need updating. Behaviour should stay the same. The existing tests for queueing events while offline and sending them when the network returns should still pass with the slimmer constructor.